The lyrics-page tests each rely on the lyrics page helper to advance time and to wait for a condition, even though this is general test plumbing. Other test suites probably need the same waiting behaviour. Tests should use one shared clock and waiting facility so the lyrics helper only handles lyrics-specific work.

Right now the lyrics tests (help, file import, online search, web import, synced lyrics) call LyricsPage.tick to move the clock forward and LyricsPage.until to wait for a condition. These are generic Robolectric looper and clock helpers that happen to live in the lyrics page helper, so other suites either copy them or reach into lyrics code. I am moving the timing calls over to the shared testsupport.TaggedLibrary, which already sits in testsupport. Each test gets the import, and every tick and until call points there. The arguments stay the same, for example tick(300), tick(100), tick(400) and the same until predicates.

The lyrics-specific helpers stay on LyricsPage: open, views, sheet, stored, song and settled. I still need to check that TaggedLibrary.tick and TaggedLibrary.until behave the same as the LyricsPage versions, meaning they advance the main looper and fail on timeout the same way. After that I can drop or delegate the duplicates in LyricsPage. In this file, the help dialog still has to show and dismiss within the 300 ms ticks.